A single-choice box built without a label-to-number mapping is always reported invalid, even when an entry is selected, so its selected index never counts as a value. After a special value has been shown, setting a number on such a box fails instead of selecting. An unmapped box should be valid exactly when something is selected, and an impossible choice should leave nothing selected.

Today `isValidValue` returns false whenever `sym2int` is null, so an unmapped `SingleChoiceInput` can never yield its index as a value. In `setValue`, for an Integer or Counter with `hasErrorValue` set, the code clears the items and rebuilds them from `sym2int.keys()`, and the comment admits it assumes `sym2int` is non-null then. For an unmapped box that assumption fails and the rebuild dereferences null. I still clear the items whenever `hasErrorValue` is set, because the special value's text replaced them. I only rebuild when a mapping exists, since there is nothing to rebuild from otherwise. Validity for the unmapped case becomes `getSelectedIndex() >= 0`.

The unmapped branch probably selects with `setSelectedIndex(i.intValue())` inside a try whose catch is empty. That can leave a stale selection, or the special value's text, in place. When the index is out of range, as it is after the items were cleared, I set the index to -1 so nothing is selected and the box reports invalid. A test should select index 1 and check the box is valid with value 1. It should then set a bad value followed by `Integer` 1, and check the box is no longer valid.